The payment success dialog builds itself inline in its composable: it reads the route arguments, gets a navigator, and handles OK there. Meanwhile the app's view-model factory builds, at index 0, a view model that no screen uses. The dialog should instead get its view model from that factory, like the other screens, so its arguments, texts and navigation are all handled in one place.

Today PaymentViewModel takes a SavedStateHandle and a LocalizationRepository, in that order. It decodes PaymentSuccessArgs from "argumentPlaceholder" and throws if that is missing. Nothing in its constructor gives it a navigator, so the OK path has nothing to navigate with unless the composable drives it, and right now the composable does everything itself. The factory's index 0 hands a navigator, an API client from the component and the saved state handle, in that order, to PaymentsViewModel, which does nothing. I plan to point index 0 and its class key at PaymentViewModel. Rather than write a separate factory arm, I'll reorder its constructor to navigator, localization repository, saved state handle, to match what the factory passes. An init block will call attachNavigator, so BaseViewModel's navigation works as soon as the view model exists.

The composable then only calls the bridged PaymentSuccessScreen. PaymentsViewModel's doc should say that nothing builds it any more. The factory test needs route arguments for index 0, because construction reads them. PaymentSuccessArgs(null, null) should pin down that the view model builds from the factory with no message and no return route, which means the app's own text and plain dismissal.